Parameter null checks across the app go through several different helper classes: a `checks` one, an `intrinsics` one, an `r6` one with a method `e`, and a `ParamChecks` variant. These disagree on argument order and method naming, which makes the code hard to read and easy to get wrong. All of these sites should use the standard Kotlin runtime null-check helper, with its usual argument order.

In SwitchLambda, two branches validate their first argument with `checks.Intrinsics.checkParameterNotNull`, which takes the parameter name first and the value second. The reminder branch checks the JSON object under the name "e", and the delimiter branch checks the CharSequence under "$this$DelimitedRangesSequence". Other classes do the same job through `r6.Intrinsics.e`, `r6.Intrinsics.checkNotNullParameter`, `intrinsics.Intrinsics`, or `intrinsics.ParamChecks`, always name-first. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It already sits on the Kotlin runtime classpath, so no local wrapper needs to stay in sync with it.

Both the method name and the argument order change, so I have to swap the arguments at every call. Two Strings passed in the wrong order would still compile: the name would be checked instead of the value, and the value would end up in the error message. That makes it worth going through each call by hand. The existing parameter names stay as they are, including the odd "e". After the switch, the old helper classes may have no callers left; that still needs a look. A test should pass null into each converted path and assert that the exception names the expected parameter.